The activity test and the Launch harness each read the clipboard text and check the keep-screen-on window flag with their own private copies of the same code. The copies have already drifted: Launch checks whether there is a primary clip, and the test's copy does not. I want a single way to read both observations, used by the test suite and the launch harness alike, so the two always agree. Behaviour and printed output stay as they are, and the test file loses its now-unused imports.

Right now FpActivityTest has a private clipboard() helper that fetches the ClipboardManager and returns the first item's text with no check on hasPrimaryClip. keepScreenOnSetsAndClearsTheWindowFlag masks the window attributes with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON inline. Launch does the same mask in its keepScreenOn branch and reads the clipboard again in its copyLog branch, that time guarded by hasPrimaryClip. The tests already sit next to Launch and use it, so the cleanest home for shared helpers is two package-private static methods there. One is clipboard(Context), which returns the text or null when there is no clip. The other is keepsScreenOn(Activity). Both call sites in Launch and in the test then go through them.

Returning null for an empty clipboard keeps Launch's "empty" message unchanged and moves its length computation onto the returned string. In the test, a missing clip now gives a plain assertion mismatch against null instead of an NPE, which is clearer. The keep-screen-on test becomes assertTrue and then assertFalse on the helper, which checks the same bit as before. I'm also tidying Launch while I'm in it. describe(Intent) becomes private, which probably means the test doesn't use it, though that still needs a check. The pick/cancel branch builds its result intent only when picking.

Once the helper is gone, the test no longer needs its ClipboardManager and WindowManager imports, and Context and Activity stay because other code uses them. The existing copyLog assertions, the 400000-character trimmed log and the previous-session framing, still pin down the clipboard content.